The join-point wiring in InvitationActivity and the other woven classes (CreditsManager, CreditPrizeDetailFragment, PrizeInfoSubmitListener) goes through a home-grown JoinPointFactory helper. The rest of the aspect code already uses AspectJ's own org.aspectj.lang types. The wanted outcome is that static join points, method signatures and runtime join points are built with the AspectJ runtime's standard factory. That leaves one way of doing this across the project instead of a parallel wrapper that has to be kept in step with the library. Behaviour of the login and click aspects should be unchanged.

Right now InvitationActivity's ajc$preClinit builds a JoinPointFactory for "InvitationActivity.java". From it, it makes inviteJoinPoint through makeStaticJoinPoint and makeMethodSignature. invite(String) then calls JoinPointFactory.makeJoinPoint and hands the result, wrapped in InvitationInviteCall, to CheckLoginAspect.requireLogin. The other classes follow the same pattern but use a differently named method, makeStaticPart. CreditPrizeDetailFragment also uses a separate makeJoinPointWithArgs. So the helper's surface is inconsistent as well as redundant. The values it produces are already typed as org.aspectj.lang JoinPoint, so the AspectJ runtime can produce them directly.

I'll swap to org.aspectj.runtime.reflect.Factory. The constructor takes the same file name and class. makeSJP replaces both makeStaticJoinPoint and makeStaticPart, makeMethodSig replaces makeMethodSignature, and static Factory.makeJP replaces makeJoinPoint. For the variadic-args case, makeJP also takes the explicit Object[], so makeJoinPointWithArgs folds into it too. The signature strings stay exactly as they are. Modifier "2" for private, the declaring type, parameter types and names, return type "void" and line 397 must still describe invite(String), or the aspects' view of the method goes wrong. Rewriting these classes to use annotation-style weaving at build time would be larger. I'll leave it; this is a like-for-like replacement.

In this file I drop the unnamed.JoinPointFactory import and add the Factory import. I apply the same substitution to the other classes that use the helper. After that, JoinPointFactory may have no callers and can probably be deleted, but I need to search the project first. A test should check a few things. The constructed JoinPoint should report method-execution kind, the invite signature and the String argument. CheckLoginAspect should still receive the same InvitationInviteCall arguments in the order this, str, joinPoint.